In the provider order hall, pressing the hardware Back key after grabbing an order should act like the on-screen return button. It should ask for confirmation before leaving. Choosing 取消 (cancel) must keep the provider in the hall. Today Back may skip that prompt, so a provider could leave by accident while holding a grab.

The existing hall test grabs an order and then taps `left_return`. That tap shows a dialog whose `cotent` text is `notice1`, and the test checks this. Nothing covers the system Back key, though. A provider who presses Back probably gets the default activity behaviour and leaves without the prompt. I want Back to go through the same confirmation path as `left_return`, so there is one dialog and one set of buttons instead of a second prompt to keep in sync. The activity side of this change is elsewhere and still needs a look.

In the test I dispatch a real `KEYCODE_BACK` down and up pair through `dispatchKeyEvent` rather than calling `onBackPressed` directly. That way the key-handling path in the activity is what gets exercised. Then I click the dialog's `cancle` button and assert with `assertFalse` that the hall is not finishing. The existing `left_return` checks run afterwards on the same activity. This also shows that cancelling leaves the hall usable and the prompt can appear again.